In RequestHelper.openHttpsConnection, the local names paramURL and localException are unclear and don't fit the rest of the codebase. They should be renamed to plain, descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now openHttpsConnection parses the string into a URL held in paramURL. It opens the connection through URLConnectionInstrumentation.openConnection and casts it to HttpsURLConnection. It then sets the method, timeouts and JSON headers. Any exception lands in an empty catch named localException, and the method returns whatever urlConnection holds, possibly null. Neither name says much: paramURL isn't a parameter, it is the parsed form of the url argument. localException is noise for a caught exception. I'll rename them to parsedUrl and e.

This is purely a rename of two locals. I'm deliberately not touching the swallowed exception, the timeouts or the headers, because that would change behaviour. Both names are scoped to this method, so no callers change. The empty catch still returns whatever urlConnection holds on failure, which existing tests, if any, should keep confirming. Compiling is the main check.